Navigation to the user detail page from the mini-game challenge record avatar still goes through the project's own Router wrapper. Other screens are moving to the ARouter library. This call site should use ARouter too, so that every route goes through one navigator and the opened page and its extras stay the same.

In BattleGameRecordAdapter, clicking a record's avatar first reports an invite-game event. It then builds "/user/showUserDetail" through Router.getInstance(), passes the "uid" and "entry" extras, and navigates with the holder's context. Router appears to be a thin wrapper over ARouter with the same fluent shape. The class sits in the same package as Router, which is why no import was needed. Other call sites use different forms, such as Router.j().d(...). I want one navigator in use everywhere, and keeping two APIs for the same route invites drift.

The fix is to call ARouter.getInstance().build(...) directly with the same extras and the same navigation(context) target, and add the ARouter launcher import. I am replacing the call rather than changing Router, because Router is being removed across the codebase. Whether Router has any remaining users still needs a check. A test should confirm that tapping the avatar opens the detail page with the same uid and entry "miniGameRecord", and that the event report still fires first.